The slot helpers in class xv (copying a slot, clearing a slot, renaming stored names, and the bench/main stat-conflict checks) call vn0.readValue and vn0.putValue. Those calls probably do not match the store's actual read and write entry points, so the class does not build and none of the slot features can run. I want xv to read and write through the same vn0 accessors that the rest of the project uses. Slot data should be copied, cleared and renamed exactly as it is now.

Every read and write of stored values in xv goes through vn0. That covers copySlotData, replaceExistingNames, clearSlotKeys, and the two loops that feed tq0.extractNonZeroKeys with values keyed on ie0.get(2180) plus benchN and ie0.get(2185) plus fromN. All of them use the names readValue and putValue. Elsewhere, code that used to read through DiskCache.readValue now calls vn0.c for the same kind of lookup. So the read accessor on vn0 is probably c, and the matching write is probably q. I still need to confirm that both signatures take a key and a key plus value and return a String. If they do, the current calls are what breaks the build.

I could add readValue and putValue as aliases on vn0, which would keep these call sites readable. But other callers are already moving onto c, and two names for one operation would split the code base. So I will point xv at c and q directly, even though those names are unclear on their own. I am only renaming the calls, so the surrounding logic must stay as it is. copySlotData still writes only values that are non-null and non-empty. replaceExistingNames still bails out when the stored data is null or the names list is empty, and writes back only when result is non-null. clearSlotKeys still writes an empty string for every key.

I also need to search the project for other remaining readValue or putValue calls on vn0. Tests should pin four things. A copy must skip null and empty source values. A clear must leave every key in the slot set to "". replaceExistingNames must return the empty string when the stored data is missing. The conflict lists must be built from values read back after a write.